The dialog code in the main activity's message handler is hard to follow. The exit-confirmation dialog and the coin-package purchase dialog use builders named `builder2` and `builder3`, which say nothing about which dialog they build. The exit dialog also stores its confirm listener in a separate variable that is used exactly once. The coin dialog's buy handler prints the selected index by concatenating it with an empty string, which is pointless. I want these two cases tidied so a reader can tell at a glance which dialog is which. There should be no change at all in what either dialog shows or does.

In the message handler, case 0 builds an AlertDialog asking whether to quit the game. Its positive button runs `System.exit(0)` and its negative button does nothing. Case 1 builds the coin-package chooser. It has eight single-choice items backed by the `select` field, a "购  买" button that maps `select` to a paycode, and a "取  消" button that resets `select` to 0. Both cases are written with `builder2` and `builder3`, names that carry no meaning. Case 0 also declares `listener2` only to pass it straight to `setPositiveButton`.

I'm renaming the builders after what they build: `exitBuilder` and `coinBuilder`. For the exit dialog, I'll pass the anonymous listener inline to `setPositiveButton`. That matches how case 1 already attaches its own listeners, so both cases read the same way. I could have kept the separate listener variable and just renamed it, but nothing reuses it, and inlining it makes the two cases consistent. I'm not extracting helper methods for each dialog. That would be a bigger restructuring than the goal needs, and the handler's other cases still need a look before deciding on a shared pattern.

The debug print changes from `System.out.println(select + "")` to `System.out.println(select)`. Since `select` is used as an int index, this prints the same text. The paycode mapping, the item strings, the button labels and the reset of `select` all stay as they are. The exit dialog keeps the same title, buttons and `System.exit(0)` behaviour.

Only local variables change name, so nothing outside these case blocks refers to them, and no other file needs touching. Two things need checking: that `coinBuilder` and `exitBuilder` don't collide with names declared elsewhere in the same switch scope, and that case 2 onward doesn't use `builder2` or `builder3`. There isn't really behaviour to test. A manual check that both dialogs still appear with the same title and buttons, that confirming exits, and that buying with each selection still picks the matching paycode covers it.